In the P2P live view, choosing a log type from the LOG button opens the ordinary TCP log screen. That screen cannot reach a peer-to-peer unit, so its system and event logs never load. The log should work over P2P like the live view does, including filtering and playback from events. A leftover debug print in displayImage also floods the console.

ActMonitorP2P's LOG menu builds an Intent to ActLog and passes add_ip, add_port and add_id from myParm. For a P2P unit the address is a peer ID, not a host, so ActLog's TCP path probably cannot connect. The fix is to point the intent at ActLogP2P, the P2P counterpart, and keep the same extras so that screen receives what it expects. I am not branching inside ActLog, because this class is already the P2P-specific copy of the monitor. I will also drop the "DBGD" System.out line in displayImage, which runs on every frame.

A test should open the live view, press LOG and pick system log, then check that the started activity is ActLogP2P. It should then check that the system list fills with the recorder's entry, that the event list narrows under the Sensor filter, and that picking an event starts ActPlaybackP2P with the right channel, time and peer ID. I still need to confirm that ActLogP2P reads every extra this intent carries.